The OTP code field in the verification dialog shows as one plain bordered text box, and the typed digits are just a line of text. The code entry should look like a proper one-time-code input: one cell per digit, with the cells showing the error state when the code is wrong and the disabled state while input is blocked. The shake offset, focus handling, accessibility description and digit normalisation must keep working as they do now.

Right now `OtpDialogContent.invoke` builds the field's modifier chain by hand. It applies the shake translation through a `GraphicsLayerElement`, a focus requester and semantics with the title description. On top of that it adds `fillMaxWidth`, a 1-unit border coloured `dangerColor` or `outlineColor` depending on `hasError`, a rounded shape (8 or 14 depending on `UiMode.isCompact()`), and padding of 16 by 14. It then passes this to `WidgetHelpers.textField` with a null decoration slot. The result is a generic bordered box, so there are no per-digit cells.

I'll keep the modifier down to what the field itself needs: the translation, the focus requester and the semantics. The width, border, shape and padding come off it. The visuals go into the text field's decoration argument, which is currently null. I'm passing a `DeviceNameContent` built with `enabled`, `code`, the palette and `hasError`. That composable already appears to have a code variant that draws six cells over the hidden text, so I reuse it rather than write a second cell renderer. Because it draws the cells, the error colour and the disabled look have to come from there, which is why those flags go in. The palette cast to `Palette` probably holds, but I should confirm the type. The text style, the single-line settings and `toAsciiDigits` in `onChange` stay as they are. A test should check that typing non-ASCII digits still reaches `onCodeChange` normalised. It should also check that six cells render and that they switch to the error styling when `hasError` is true. I also need to verify that the cell layout holds up without the removed fill-width modifier.